In the find-banks dialog, closing the window with a checked but unsaved payment asks whether to save. Today, dismissing that question box without choosing a button is treated like "No": the changes are discarded and the dialog closes. Dismissing the question should keep the dialog open, the same as "Cancel".

Separately, when loading the payment's related records fails, the payment is still linked to the bank operation and saved. That can write a half-prepared record. It should not be linked or saved when those loads fail.

In the shellClosed handler, the answer from the question box is checked for 0, which saves and keeps the dialog open, and for 2, which keeps it open. Every other value falls through to cancel() and lets the shell close. Dismissing the box itself returns SWT.DEFAULT, so it is handled the same as "No" and the user loses unsaved work. I'll treat SWT.DEFAULT the same as 2: set e.doit = false and do nothing else. I am not making "No" the only closing path by matching 1 explicitly, because the rest of the handler works as it is. The comment above the listener needs to describe the new rule.

In the save path, both RecordNotFoundException_Exception and FetchException are logged and then execution goes on to setOmBankOperation and saveOmPaymentReceived. That is what the current comment says. A plain return in each catch stops linking and saving once a load has failed. The setBankOperationId(-2L) call inside the try is skipped when an earlier load throws. Whether the caller should then tell the user, or mark the row as not saved, still needs a look.

Tests should check three things. Dismissing the question box keeps the shell open without saving. "No" still cancels and closes. When either load exception is thrown, saveOmPaymentReceived is never called.